The rank list screen does not match the rank title layout, player state API and playing indicator calls that `BaseRankActivity` is moving to. It still refers to title views by old names, subscribes to play state through an outdated call, and drives the indicator with start and stop. The screen should match them and behave as it does now: the indicator runs while music starts or plays, the volume control opens its dialog, and the title tap opens home on tab 1.

Right now `RankListActivity` starts `playingIndicator` for PLAY_STATE_START and PLAY_STATE_PLAYING and stops it for any other state. It subscribes through `PlayerStateViewModel.instance.observePlayState`. It also wires `settingsButton` to a `VolumeDialog` and `homeButton` to a `HomeActivity` intent with "open_index" 1. None of these match what `BaseRankActivity` is to use. The rank title binding is to expose `volumeButton` and `playLayout`. The indicator is to be driven with `resume` and `pause`. The player state is to be observed through `PlayerStateViewModel.stateLiveData.observe`. `BaseRankActivity` is moving to exactly these names, so I'm aligning this activity with it.

I'm keeping the logic as it is and only renaming. START and PLAYING resume the indicator. Everything else, null included, pauses it. The click targets keep their current behaviour. I still need to check that no other code in this activity touches the old title view names.

A useful check is to emit a START, a PLAYING, a different state and null, then confirm the indicator resumes, resumes, pauses and pauses. It should also confirm that tapping `playLayout` opens `HomeActivity` with open_index 1.